When a metadata element's config is updated and the column type change fails, the rename made earlier on dc_metadatapublicelement has to be undone. That undo exists in two copies today: one for when the alter reports failure, and one for when it throws. Keeping both in step is fragile, and a later edit to one could leave the two failure paths acting differently. Both ways the alter can fail should go through a single, shared rollback. The outcome for each path should not change: the column name goes back to its stored value, and the update stops.

Right now the update method resolves a DataStructProvider and then, inside a try, works out the field type with getDbFieldType and calls alterColumn on dc_metadatapublicelement. If alterColumn returns false, it checks whether the element name differs from elementNameFromDb, ignoring case. If it does, it saves the current PO name as nowName, sets the PO name back to elementNameFromDb and calls updateMetadataPublicElementColumn. Then it returns the DATA_RESOURCE_UPDATE_METADATA_ELEMENT_CONFIG_FAILED error. The catch block logs the exception and then runs the same name check and revert again. So the same step appears twice, and the PO-swap detail, which matters because updateMetadataPublicElementColumn reads its target name from the PO, has to be right in both places.

I plan to hoist alterSuccess out of the try as a flag set to true, let alterColumn's result assign it, and have the catch set it to false after logging. A single block after the try/catch then does the name check, revert and early return. The other option would be to throw from the false branch and let the catch handle it. That mixes expected failure with real exceptions and logs a false stack trace, so I'd rather use the flag. The comment explaining the PO-name swap moves with the block and now covers both "returns false" and "throws".

Edge cases to check. When the type lookup returns null, alterColumn is never called, the flag stays true, and nothing is rolled back, so the config row is still updated as before. An exception from getDbFieldType also counts as a failure now, just as it did under the old catch. I still need to confirm that the old catch path returned the same error response as the false path. If it did not, this change aligns them. Tests should cover four cases: alter returns false with a renamed element, which restores the column and returns the error; alter throws, with the same result; alter fails when the name is unchanged, which makes no revert call; and the null-type case, which proceeds normally.